On the downloaded-programs screen, long-pressing one download and confirming the dialog should delete only that download. The count label should then drop to match, and the list should shrink by one. Nothing covers this flow today, so a fault in how a single item is chosen or removed could slip through. The wanted behaviour is that the long-press delete removes one item and leaves the others in place.

DownloadedActivity already has an edit mode for bulk removal, and existing tests check that after deletion the count reads "共0个", the file is gone and editMode is off. The single-item path is separate. onItemLongClick should consume the long press and show an AlertDialog, and the positive button should delete the item at the pressed position. That path has no check. With two downloads, 1001 and 1002, under program 101, a bug that deletes everything, deletes the wrong entry, or never refreshes the adapter would go unnoticed. I want to pin the intended result: one confirmed long-press leaves exactly one item.

The test opens the activity for the program and gets the ListView by R.id.downloaded_listview. It calls onItemLongClick directly for position 0 and asserts it returns true. It then clicks the positive button on ShadowAlertDialog's latest dialog and idles the main looper so any posted refresh runs. Last, it asserts that download_count reads "共1个" and that the adapter count is 1. Calling the listener directly is simpler than faking a touch gesture in Robolectric. If the deletion runs off the main thread in the real code, idling the main looper may not be enough, and I would need the TestWait helper instead. I need to check this against the real implementation.